On the home screen the loading indicator misbehaves. It appears after the student info finishes loading, even when that load fails. During the version check it is hidden instead of shown. The indicator should appear while work is in progress and disappear once it finishes.

In HomePresenter.loadStudent, both the success and error callbacks of getStudentInfo call view.showLoading(). So the spinner comes up exactly when the request has ended and never goes away. The version-check method calls view.hideLoading() just before UpdateClient starts its request, which is backwards. The fix is to swap these calls: hideLoading in both loadStudent callbacks, and showLoading before the update request. The early return when AppState.skipUpdate is set stays ahead of it, so a skipped check never shows the spinner.

I keep hideLoading at the top of the success callback so it still runs before the null-data early return. Once the update check shows the spinner, something has to hide it when UpdateClient finishes or fails. I still need to check whether its callbacks do that. A test should confirm that hideLoading runs on both outcomes of loadStudent and that showLoading precedes the version request.